The record manager no longer builds against the rest of the app. Callers now use the shared API callback with an `onFailure` method, greenrobot EventBus for app-wide events, the clock's `currentTimeMillis()`, and the renamed DAO, task-queue and preference accessors. This class still refers to the old packages and method names, so the editor, recycle bin and upload code that depend on it cannot compile. Bring it in line with those current APIs. Queries, sync-state reporting and the events it broadcasts (records changed, editor finished, upload time range) must keep working as before.

Today `RecordManager` imports `http.ApiCallback`, `bus.EventDispatcher` and the `queue` task classes, reads time through `getClock().now()`, and calls `listAll`/`listWhere` on its `EntityDao` instances. The classes around it have already moved on. The new recycle-bin repository and `OrderCache` both implement `callback.ApiCallback` through `onFailure(Throwable, CommonResponseInfo)`, and `OrderCache` takes time from `TimeProvider.getInstance().getClock().currentTimeMillis()`. The editor activity now imports `org.greenrobot.eventbus.EventBus`, `Subscribe` and `ThreadMode`. The repository also calls `getTrashedRecords`, `restoreRecord` and `notifyRecords` on this manager, so the manager has to compile against the same vocabulary.

The fix is to change references, not behaviour. The imports switch to `callback.ApiCallback`, `task.PriorityTask`/`TaskListener`/`TaskQueue` and EventBus. The label-upload callback overrides `onFailure` instead of `onError` and still only prints the stack trace. The upload task listener overrides `onFailure` instead of `onFailed`. `getWaitUploadDao()` becomes `getWaitUploadRecordInfoDao()`. `listAll()` becomes `queryAll()` and `listWhere(...)` becomes `query(...)`, keeping the same conditions: status not 1, the extra `tmpId` not equal to 100000000L in `countActiveRecords`, the favourite and label `like` filters, and status equal to 1 for trashed records. `setIsNeedFetchAllData` becomes `setNeedFetchAllData`. I could keep thin adapter classes under the old names, but that would leave two event buses and two callback shapes alive. Moving the caller is cleaner.

The one rename that is more than spelling is `uploadQueue.isRunning()` becoming `hasPendingTasks()` in the upload listener. The code uses it to choose sync state 1 rather than 2 on failure, and 1 rather than 3 on success. I need to check in the task queue that `hasPendingTasks()` means "more uploads still to run" when called from inside a finishing task's callback. If it counts the current task as still pending, the state would stick at 1. That is worth confirming before I rely on it.

Events need the same care. `RecordsChangedEvent` is posted after every save result, and `EditorFinishEvent` and any `TimeRange` from an upload are broadcast too. All of them now go through `EventBus.getDefault().post`. They only reach subscribers registered with EventBus via `@Subscribe` methods, so every listener of these three types probably has to be moved as well. The editor activity's new imports suggest that work is under way, but other receivers still need a look. Posting when no subscriber is registered is harmless in EventBus, so the "even when no list callback is registered" behaviour of the save path holds.

Beyond this class, any remaining users of `EventDispatcher`, `http.ApiCallback`, the `queue` package, `getWaitUploadDao` or `setIsNeedFetchAllData` will fail the same way. A project-wide search should catch them. The `restoreRecord` update time and the `currentTime` in `getTrashedRecords` now both read `currentTimeMillis()`. I should confirm that the clock returns milliseconds, as the old `now()` presumably did.

Tests should pin down behaviour. `getActiveRecords`, `countActiveRecords`, `getTrashedRecords`, `loadFavorites` and `getByLabel` should return the same rows for a seeded database. `restoreRecord` should set status 0 and an update time from the injected clock. A save result should deliver a `RecordsChangedEvent` to an EventBus subscriber. A successful upload returning a `TimeRange` should post it. Sync state should move to 3 after the last successful upload and to 2 after a final failure, with an empty queue in both cases.